In the dossier recommendations adapter, calling setSeeAll before any view holder has been created can fail. The title update for two or more items reads its string resource through a context that only gets set once the RecyclerView asks for a view holder. The title should update correctly whenever setSeeAll is called, including before the list has been laid out.

Right now setSeeAll sets isSeeAll and, when there is more than one entry in dossierInfos, formats StringResourceIds.OTHER_ITEMS_NUM with the size and puts it into tvScreenTitle. It gets the resources through the field context. That field is only assigned in onCreateViewHolder, from viewGroup.getContext(). If setSeeAll runs first, which is likely when the screen is being configured, context is still null and the getResources call throws. The adapter already holds activityContext, and it is assigned in the constructor. So it is available from construction onward and is the right source for resources here.

I'd rather not move the context assignment into the constructor or add a null guard that skips the title update. Skipping would quietly leave a wrong title on screen. getTimeSinceUpdate and applyTextColors run during binding, so they can keep using context. I'll update the comment in onCreateViewHolder so it no longer names setSeeAll as a user of context. A test should construct the adapter with two or more dossier infos and call setSeeAll before any view holder exists. It should then check that the title gets the formatted count and that nothing throws.